The live chat section, its non-empty check and the feed spotlight section all hold their scroll state as a generic scrollable state. That type is too loose for what the lazy chat list needs: item-level information such as visible items and positions is not reachable. These places should carry the lazy list's own state so that list-specific behaviour works.

Right now LiveChatSection keeps its scroll state in the `flags` field, typed as `ScrollableState`, and its constructor takes the same type. ListNonEmptyCheck and FeedSpotlightComposables.ComposeFeedSection do likewise. `ScrollableState` only exposes raw scroll deltas and scroll progress. The content is a lazy list (LiveChatSection already works with `LazyItemScope`), so anything needing first visible item, layout info or scroll-to-item needs `LazyListState`. That type implements `ScrollableState`, so narrowing the declared type loses nothing. A cast at each use site would compile too, but it could fail at runtime and hides the real contract.

The field, constructor parameter and import change together in LiveChatSection and ListNonEmptyCheck, and the parameter and import in ComposeFeedSection, so the state passes through the same type end to end. Every caller that builds these classes or calls ComposeFeedSection now has to pass a `LazyListState`. I still need to check those callers, probably the screen that hoists the state. A test should confirm the section receives the same `LazyListState` instance the list uses, and that the non-empty check reads it correctly.